The customer detail screen has two problems. First, the broker list's height callback is kept in a static field, so it keeps pointing at a destroyed screen, and when there are no brokers it is never cleared. Second, confirming a "确定拨打" call crashes when the app lacks the CALL_PHONE permission. The detail screen should not leak itself through the height callback, and a call confirmation without that permission should open the dialer with the number filled in.

Right now onHeightGetListener is a static field, and setOnHeightGetListener writes straight into it. Only the branch that has brokers sets it. In the else branch, where expandl_custom_detail_broker.hideBtn() runs, a listener from some earlier instance stays in place. onDestroy only unregisters from EventBus, so the static reference keeps the last activity alive after it is gone. I'm keeping the static field, since the adapter probably reaches it statically and changing that would touch more than this file. Instead, each instance records the listener it installed in its own field, ownHeightGetListener. In onDestroy it clears the static field only if the field still holds that instance's listener. That matters when a second detail screen opens before the first one is destroyed: the older instance must not wipe the newer one's listener. In the no-brokers branch I set the static field to null so a stale listener from another instance can't fire against this screen.

For the call, the dialog confirm builds an ACTION_CALL intent and calls startActivity. Per the existing comment, that needs CALL_PHONE, and without the permission it throws SecurityException. I'll catch that and start ACTION_DIAL with the same tel: URI. That keeps the one-tap call when the permission is granted and degrades to the dialer otherwise. I'll also update the comment to say so.

Tests should cover three things. Destroying an activity releases its listener. Destroying an older activity does not clear a newer one's listener. A confirm without the permission opens the dialer instead of crashing.